The tablet journey tests check only part of the tablet experience. They do not cover the collapsed mini drawer's icons, and they do not cover turning the device. On a tablet, a rotation should keep the map exactly as it was: same centre, same zoom, layers still drawn. The side pane should turn into the handset layout in portrait and come back in landscape. A followed car's track and its start marker must also survive both turns. Without tests for this, regressions in rotation handling on tablets go unnoticed. We want tests that pin down each of these behaviours.

The tablet test class today logs in and checks the toggle, the menu icon, the empty last fragment tag and the closed menu. It stops there. The mini drawer that sits next to the toggle is never exercised, and nothing turns the screen. MainActivity handles orientation changes itself rather than being recreated, so rotation is exactly where layout swapping, map state and overlays can drift apart. I want tests that go through the same steps a person on a tablet would.

First, I extend the existing test so the mini drawer is actually exercised. I locate the mini drawer as the parent of R.id.toggle and search it for a RecyclerView with Taps.find. That ties the test to the layout structure, which is a little fragile, but it avoids needing an id on the mini list. I click the last item, which I expect to be About, then check that the About title and the version text "Версия 1.15 (63)" appear. The menu should still be closed. The version string will need updating when the version changes, and that is acceptable for a screen test.

For rotation I simulate what the system does. I set Robolectric qualifiers to "+port" or "+land", call configurationChange on the activity controller obtained through Journey.controller, then settle. A full recreate would not match how MainActivity really handles the change. In portrait the toggle must be gone and mainContainer shown, so the handset layout takes over. In landscape the toggle is back and mainContainer is hidden again.

The map check needs care. I open Layers, pick the Infrastructure group and then Fuel stations. Selecting it moves the map, so I wait until the centre differs from before and the first overlay is a MyTilesOverlay. I then zoom in once and record the centre and zoom level. After each rotation I compare latitude and longitude within 1e-4, since float rounding during relayout is likely, and compare the zoom exactly. I also confirm the tiles overlay is still first. Back in portrait, a back press should turn the group's layers into the group list. In landscape I expect "Слои", both groups and a count of "3" in the pane. That 3 is probably the number of layers in a group, and I should confirm that against the fixture data.

For the followed track I open CarFragment for car 1 the way the map bubble's More does. I register PicassoProvider by hand because Robolectric starts no content providers. Then I tap follow and wait for live updates to draw at least three polyline points. I snapshot the points and the start marker position. After each turn I fetch the CarsRenderer again, since it may be replaced. I check that follow mode is on, the followed id is 1, the old points remain as a prefix, the start marker has not moved, the polyline is still among the map overlays, and the follow toolbar is shown. I compare only a prefix because updates may keep arriving during the turn.

I also take screenshots at each stage so visual regressions can be reviewed. The imports change to match: Toolbar is no longer needed, while RecyclerView, ViewGroup and MyTilesOverlay are now used.